The arbitration test suite covers the search, the applied list, withdrawal, appeal refusal and cases without images, but it never exercises the duty audit tab of a case's deal screen. A regression there could go unnoticed. That includes the running total of the two punishment amounts, and the rule that a responsible person must be picked from the suggestions rather than typed in. We want coverage showing that the amounts add up correctly, and that a typed-in person is refused with a prompt to choose one while the case's status in the backend stays unchanged.

The suite today opens the deal screen of the first applied case through openDealOfFirstAppliedCase and checks the appeal and image behaviour. Nothing switches to the second tab, which holds the duty audit. The class comment lists the covered behaviours and stops at "a case without images shows none". So the duty audit's amount summation and its validation of the responsible person are unguarded. I'll extend that comment so it keeps describing what the class pins down.

The screen uses a CommonTabLayout with id tabLayout. I select tab index 1 directly rather than tapping a tab view. The tab's content is the second fragment in the support fragment manager, so I take its view from getFragments().get(1). That assumes the fragment order matches the tab order, which I believe holds but should confirm while writing. The view loads asynchronously, so before touching anything I wait until three things are ready: applyDeptName_tv has text, and both applyDutyType_tag and respondentDutyType_tag hold two children. Waiting on those is what tells me the backend data has arrived. Clicking tags earlier would act on empty containers.

For the total I pick 0.1 and 0.2 on purpose. Naive double addition gives 0.30000000000000004, so asserting exactly "0.3" in punishAmountTotal_et pins down that the sum is formatted or computed decimally. I click one duty type on each side so the form is otherwise filled in. That way the person check is the rule that actually fires.

The edge case is typing "张经理" into applyDutyPic_et without choosing it from the suggestions. The screen should treat that as no selection. Pressing duty_btn should raise a dialog whose dialogMessage_message_tv reads "请选择责任人!". I read the latest dialog through ShadowDialog, as the appeal test does. Finally the stub backend must still report arbitrateStatus "25401" for arbitrateId 1, which proves nothing was submitted. No production code changes, only the test file and a CommonTabLayout import.